SystemUtils has two string-lookup helpers, and the app calls the oddly named second one everywhere: title bars, tab labels, toasts, presenter error messages, date labels. Having two accessors for one job is confusing. Every caller should go through a single, plainly named helper, with all visible text (titles, toasts, "yesterday", day counts, network-error messages) showing exactly as it does now.

At present every screen resolves its resources through SystemUtils.getString2(context, resId). That covers the HomeFragment title and the drop-down tab names for stage, state and overdue, the share toasts in AllCompleteFragment, presenter failure messages for common_default_not_network, the "yesterday" label in TimeDisplayModel, and SafeToast.makeText(context, resId, duration), which calls it internally. The "2" suffix gives no hint of how it differs from any other accessor, so I want one helper, SystemUtils.getString, used everywhere. It keeps the same (context, resId) arguments, so each call site changes only in name and the surrounding logic stays put, such as the -1 resets of currentStage, currentStatus and currentOverdue. I prefer a full sweep to leaving getString2 as an alias, because a lingering alias means the split comes back.

The thing I need to confirm is that SystemUtils.getString behaves the same as getString2 for every caller. That includes fragments that pass getActivity() or getContext(), which may be null after detach, and the format string inspection_list_number passed to String.format. The rename spans many files beyond HomeFragment, so I'll search the whole project and make sure no getString2 reference remains. A test should check that the home title, the tab names, the SafeToast resource overload and a formatted string resolve to the same text as before.